OpeningActivity has no test for the case where the user refuses one of the runtime permissions it requests at startup. That case should finish the activity and exit with status 0, with no events recorded. A test must cover this without killing the test JVM.

When one entry in the grant results is denied, OpeningActivity's onRequestPermissionsResult apparently finishes and calls System.exit(0). Under Robolectric that exit would end the test JVM. MainTabsTest already handles this for the double-back exit by installing a SecurityManager whose checkExit throws. That setup is inline there and would otherwise be copied into StartupTest. I'm moving it into AppRun as exitStatus(Runnable). It runs the action, turns an exit into the returned status, returns null when there was no exit, and always restores the previous manager. MainTabsTest's exit check then shrinks to one assertion.

The new StartupTest case sets up OpeningActivity and calls onRequestPermissionsResult with request code 1 and PERMISSIONS. The results mark one denial among grants, so the test checks that a single refusal is enough. It asserts exit status 0, isFinishing(), and that events stays empty. The 0 also confirms that the exit really happened and the helper did not return null.